Several fragments, including this formation-analysis list fragment, override lifecycle and menu callbacks through short, opaque method names such as uc, xc, Ic, pc, Qc, Kc and Pc. They also call helpers like Cb(), Ab() and Dd() instead of the standard getters. Nobody can tell which callback is which without looking each one up, and a wrong override fails quietly. Every such override and call should use the standard Android Fragment names, so the code reads and reviews like any other fragment while behaving exactly as it does today.

Today this fragment overrides a set of cryptically named methods. From their bodies the mapping is fairly clear: uc takes a saved-state Bundle, restores SORT_BY, SORT_DIRECTION and VIEW_TYPE, and reads the SYMBOL_CODE argument, so it is onCreate. xc receives a Menu and MenuInflater, so it is onCreateOptionsMenu. Ic handles a MenuItem and returns a boolean, so it is onOptionsItemSelected. pc takes requestCode, resultCode and an Intent, so it is onActivityResult. Qc writes into outState, so it is onSaveInstanceState. Kc and Pc are no-argument pass-throughs, and they are probably onPause and onResume. The helper calls follow the same pattern. Cb() feeds LayoutInflater.from and LinearLayoutManager, so it is getContext(). Ab() returns a Bundle of arguments, so it is getArguments(). Dd(boolean) is setHasOptionsMenu. Why the names look like this is unclear, but the shapes leave little doubt.

The problem is readability and correctness under maintenance. A reader cannot tell whether Ic really overrides the framework's menu handler. A later edit to one of these names would compile only if the base class still declares it, and would otherwise fail in ways that are hard to trace. Sibling fragments have the same mix, for example MyPageSortFragment, SwapAnalysisSymbolFragment and SymbolTwitterFragment, which use vb() for getActivity() and Bc for onDestroyView. So I want one consistent rename across all of them, not a local fix here.

I am choosing a direct rename to the framework names rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two entry points for each callback and invite double dispatch. I also want to keep every @Override annotation, because that makes the compiler confirm each new name against the real superclass. Whether the shared base fragment declares these standard methods still needs a look. If it defines its own short-named versions that then delegate, those have to be renamed in the same change, or the overrides here will stop taking effect.

Behaviour has to stay the same. onOptionsItemSelected still opens the filter in the same cases and still returns super's result. onActivityResult still acts only for request 10 with RESULT_OK before delegating. onSaveInstanceState still writes the same three keys before calling super. onCreate still removes SYMBOL_CODE after use and calls setHasOptionsMenu with getPresenter().isLicensed(). onCreateOptionsMenu still records optionsMenu only when the menu resource is non-zero. The empty onPause and onResume overrides stay as plain super calls. Several comments still mention uc, Ic and super.Ic. They are harmless but now misleading, so I will probably update them as I go.

Edge cases are mostly about timing. getContext() can return null when the fragment is detached, but Cb() was called at the same points, so nothing new is exposed. getArguments() is called several times in one condition, as Ab() was, so that stays the same. Any subclass of this abstract fragment that overrides the old short names must be renamed too. Otherwise its override silently stops being called, and @Override is what will catch that at build time.

For tests, I would pin down the restore path. Save state with a non-default sort and view mode, recreate the fragment, and check that the adapter gets the same values. I would also check that SYMBOL_CODE reaches setPeriodName once and is gone afterwards. A result with request 10 and RESULT_OK should pass the FILTER_OPTIONS parcelable to applyFilterState. Selecting the filter menu item should open the filter, and unlicensed users should get no options menu.